The duration analysis editor's options tab does not keep bin limits separate between analyses. Suppose one analysis with 12 bin limits is shown, and then one with 4. Saving the second analysis then writes back the 4 limits plus the 8 trailing rows left over from the first. Saving should keep exactly the limits that were filled for the analysis being edited, or users' analyses get silently corrupted.

The options tab of DurationAnalysisEditor probably fills its bin-limit table by overwriting rows from the top. It likely never shrinks the row count, so rows left by an earlier, longer analysis survive. savePanel then reads every row, and those stale trailing values become part of the saved analysis. The fix belongs where fillPanel populates the table. It should reset the table to the analysis's own limits, so the row count matches. I prefer that to having savePanel guess which rows are real, for example by stopping at blanks or at a non-increasing value. Guessing would misread genuine data and would still leave stale rows visible to the user. I still need to check that a table shorter than the usual default, and an empty or null limits array, behave sensibly.

The test builds two analyses with evenly spaced limits from ramp(12) and ramp(4). It starts the SSP client hidden if no browser frame exists and sets the study as the project. On the Swing thread it fills the tab with the long analysis, then the short one, and saves the short one. It then asserts that the saved limits equal ramp(4) exactly.